The video detail activity test is unreliable at the end, where it switches to another episode. It posts a watch history for video 44, clicks the third episode, and insists that playback resumes at 20 seconds after long fixed idle waits. The test should stop flaking but still check that episode switching works.

After the test confirms that the current episode resumed at the right position, it seeds a history entry with last_progress 20 for video 44. It then clicks adapter position 2 in rv_episode_list, calls waitForLoad, checks the title, idles through an ad, and asserts that getCurrentPositionWhenPlaying is 20 seconds. That final position depends on the history post arriving, on how the ad is timed, and on the player seeking exactly. The fixed idle of 500 + 60000 + 500 also assumes how long the ad lasts. Any of these makes the assertion fragile.

The earlier part of the test already covers resume-from-history. So I drop the history post and the position check for the second episode. I keep the click and replace waitForLoad with a waitFor on tv_title reading "名家讲堂：黄宾虹山水 第3集", which is probably sturdier than assuming a single load cycle. The remaining check is that the click loads the right episode, and c2.destroy() still runs at the end.